The doctors-tab job tests stop once the chat screen shows a friend's incoming message. They never check that I can answer him from the chat's reply bar. Both the friends-list chat and the home-screen shortcut chat need a test that the reply actually reaches the IM server.

The base class for the doctors-tab job tests can log in, open the find-doctor screen and get the stub IM server. Nothing in it can confirm that a message I send actually lands on the server. FriendsListJobTest and ShortcutJobTest can read the screen, but a reply typed into et_bottom_content and sent with btn_bottom_send leaves nothing visible that proves delivery. Since the friend isn't signed in, the stub probably holds the message in its per-IM-id offline store, so that store is where I should look. I'll put a shared helper on DoctorsTabJobBase so both tests can use it.

Sending is asynchronous, so the helper polls for up to 15 seconds and keeps stepping the app between checks with app.run(200). On each pass it synchronizes on the ImRoutes instance while it reads the offline map, because the stub's handlers probably write to it from another thread. Each stored message is JSON, so I compare the text against content.content. An IM id with no stored messages counts as an empty list, not an error. The helper returns a boolean so the caller can assert on it and include app.screen() in the failure message. The tests should pin down that the exact reply text reaches the friend's IM id.